The WordVector similarity and sentence-vector code crashes with NullPointerException on some inputs. When a token has no TF-IDF weight, the weighting loop multiplies by a null factor. When a word is missing from the dictionary and the "</s>" fallback vector is also absent, the code only prints "</s> not found" to stderr and then fails on the null vector. The similarity methods can also reach a null vector and dereference it. Callers should get a null result or a MyWVException they can handle, not an unchecked crash.

In the two similarity methods, the code builds input vectors inside a try that turns MyWVException into a null return. After that it reads input1.size() and input2.size() straight away. A helper can probably return null without throwing, for example for an empty or unknown sentence. If it does, the size comparison throws NullPointerException. The methods already use null to mean "cannot compute", so I'll check both inputs after the try and return null if either is missing. That keeps the contract callers already handle.

In the TF-IDF weighting loops, `tfidf_list.get(token)` returns null for any token without a weight, and then `current_score*factor` unboxes null. Skipping the token with `continue` looks right: a word with no weight should not add to the weighted sum. I could substitute a weight of 1.0 instead, but that would let unweighted tokens outvote weighted ones in a scale nobody chose. `gram_score_max_replace_modified_tfidf` has the same problem because it receives the factor as a parameter. Returning early there when the factor is null matches the skip.

The "</s>" fallback is the other hole. If neither the word nor "</s>" is in `wv_dict`, the code logs to stderr and then calls `vector_rep.size()` on null. These helpers already declare `throws MyWVException` and throw it for a missing dictionary, so throwing it for a missing "</s>" fits. I'll change all three fallback sites so none of them logs and carries on. Callers of these helpers probably need a look to confirm they propagate or catch MyWVException in a way that ends in a null result rather than a surprise.

Tests should cover these cases. A similarity call where one side yields no vector should return null, not throw. A sentence containing a token missing from the TF-IDF list should still produce a vector built from the remaining tokens. With a dictionary lacking both the word and "</s>", the gram helpers should raise MyWVException. Finally, the existing size-mismatch exception should still fire for two non-null vectors of different lengths.